The downloaded-apps list adapter is hard to read because of meaningless names. The per-row binding hook is called `youDo`. Parameters are named `paramContext`, `paramView`, `paramData` and `paramHolder`. The size formatter uses locals called `s` and `a`. Comments that refer to the hook repeat the odd name, so the code documents itself poorly. The goal is for every method, parameter and local in this adapter to say what it holds or does, with the same naming used in the sibling update-list adapter. Nothing the list shows or does when tapped should change.

Today `getView` ends by calling `loadIcon` and then `youDo`, which writes status back into the item and wires up the row. `getHolder` builds an `AppItemHolder` into a temporary variable and then returns it. `dealHolder` and `loadIcon` cast an `AbstractItemHolder` parameter named `paramHolder` back to `AppItemHolder`. `formatSize` divides the byte string by 1024 twice, formats the result with the pattern "###0.0 " and returns "大小：" plus that text plus "MB". The logic is fine. The problem is only that names like `youDo`, `s`, `a` and the `param*` prefixes tell a reader nothing.

I'll rename `youDo` to `bindData`, since binding the item to the row is what it does. The parameters become `context`, `view`, `info` and `itemHolder`. I keep `itemHolder` distinct from the local `holder` that holds the cast result, so the two don't collide inside `dealHolder` and `loadIcon`. In `formatSize`, `s` becomes `megabytes` and `a` becomes `formatted`. `getHolder` can return the new `AppItemHolder` directly. The temporary adds nothing, and the declared return type is still `DownloadItemView`. The update-list adapter gets the same treatment, including its own `youDo` and `dealHolder`, so the two adapters read alike.

The risky part is that `youDo`, `dealHolder`, `loadIcon` and `getHolder` are all public and non-final. The Javadoc already expects `getHolder` to be overridden. If any subclass overrides `youDo` without `@Override`, renaming only the base method would quietly stop that override from being called. I still need to search the project for subclasses of this adapter and any outside callers of `youDo`, and rename them in the same pass. Parameter renames are harmless to overriders. The Javadoc above `getHolder` and the comment in the click listener about the tag placed on the btn view both name the hook, so they need the new name too.

Behaviour has to stay exactly the same. That covers the "0" fallback for null or empty size strings, the trailing space in the decimal pattern before "MB", the casts that throw if a holder isn't an `AppItemHolder`, and the order of `loadIcon` then binding in `getView`. I won't touch any of that here, even where it looks odd. That keeps this a pure naming change that is easy to review.

A test should fix `formatSize` output. Null or empty input gives "大小：0MB". "1048576" gives "大小：1.0 MB", with the space kept. A small adapter test should confirm that `getView` still applies the status write-back for a row and still tags the button with the item the click listener reads. A subclass that overrides the binding hook should also be checked to confirm it is still called.